In SessionKeyStore, the method that returns or creates the AES key names its local variables badly. The key generator is called "instance" and the spec builder is called "encryptionPaddings". This makes the key-creation path hard to read and review. The variables should have names that say what they hold, and behavior should not change.

The method first returns the cached secretKey if there is one. Otherwise it gets a KeyGenerator for "AES" from "AndroidKeyStore" and builds a KeyGenParameterSpec with purpose value 3, GCM block mode and NoPadding. It initializes the generator with that spec and returns the generated key after a non-null check. The locals are named "instance" and "encryptionPaddings". The second name is misleading, because it holds the whole builder and not a padding setting. I'll rename them to keyGenerator and specBuilder, which match what each object is. I'll leave generatedKey as it is.

This is only a rename. The algorithm, provider, alias, purpose value, block mode, padding and the checkNotNullExpressionValue message "generateKey(...)" all stay the same. I won't change the magic 3 here, so the purpose bits stay exactly as they are. Since nothing changes in behavior, no new test is needed. Existing tests of key creation and reuse should still pass without changes.